In the landscape grid-sizing code of the photo activities, the variable that holds the number of grid columns is called `noOfRow` (and `layout_wt` in another activity). That misleads anyone reading the width calculation. Rename it to say it counts columns, with no change in behaviour.

In the landscape branch, the code divides the screen width by 250 to get a count. It subtracts (count + 1) * IMAGE_SPACING converted from dp to pixels, divides what is left by the count to get imageWidth, and passes the same count to gridlist.setNumColumns. The value is plainly a column count, and the comment above it already says "one column per 250 px". Calling it `noOfRow` reads as if it were rows and invites mistakes when someone edits the spacing math. The sibling activities have the same slip: `noOfRow` in one and the unclear `layout_wt` in another. I am renaming those in the same pass so the three read alike.

This is a pure rename of a local, so the arithmetic and the portrait branch stay the same. Widths that give a count of zero are not something this rename should touch. A test, if any, only needs to confirm that landscape still yields width / 250 columns and the same imageWidth as before.